In SettingsUtils, the property key for the door version is named differently from every other key. All the others use a PROP_ prefix, such as PROP_DEV_TYPE, PROP_VERSION and PROP_PHONE_SERVER_PORT. This key's name also collides with the default-value constant in Constants, which makes the getter confusing to read. The key should follow the same naming convention, and the stored key string must not change.

Right now SettingsUtils declares the key "door_version" as DOOR_VERSION_NAME. setPROP_DOOR_VERSION and getPROP_DOOR_VERSION both use it. The getter passes Constants.DOOR_VERSION_NAME as its default, so one line has two identically named identifiers from different classes. One is the key and the other is the fallback value, and a reader can easily mix them up. Every neighbouring key is named PROP_ followed by its role, and the accessors are named setPROP_X and getPROP_X. Renaming the key to PROP_DOOR_VERSION fits both the other keys and the accessor names.

I am only renaming the Java identifier, not changing the string value. Persisted settings stay keyed by "door_version", so existing devices keep their stored value. I'm leaving Constants.DOOR_VERSION_NAME alone because it is the default and lives elsewhere. The constant is public, so other classes may reference SettingsUtils.DOOR_VERSION_NAME directly; that still needs a look. A test should check that setting and then getting the door version round-trips through the "door_version" key.